The module framework's shared types have unreadable names: the module base class, the category enum and the manager that finds modules by class. So does the manager's lookup method. Every module, including the player trails visual, has to import and call these opaque names. That makes the code hard to read, review and extend. I want those shared types and the lookup given clear, descriptive names across all modules. Behaviour must not change: same categories, same lookup results, same fallback colour when no colour source is registered.

PlayerTrails is a client-only visual module. It extends a base class whose name I can't read. Its constructor passes its decoded name and the VISUALS constant of an equally unreadable category enum. In getSourceColor it asks a third unreadable type, through a static method with an unreadable name, for the instance of the colour-source class. If that returns null it falls back to a fixed colour; otherwise it uses that instance's getColor(). The logic is fine. The problem is that anyone reading or writing a module can't tell from these names what the base class, the enum or the lookup are for.

I'll rename the three types in place within their existing package: the base class to Module, the enum to Category, and the manager to ModuleManager, with its lookup method becoming getModule. I'm renaming rather than adding readable wrappers or subclasses next to the old types. Java has no type alias, and a parallel hierarchy would leave two names for the same thing. Modules would then pick one arbitrarily. A straight rename keeps a single source of truth and has no runtime effect. I'm leaving the colour-source type and the other unclear helper types alone for now, to keep this step narrow.

Every module that touches these types has to move at the same time or the build breaks. That includes HitSoundModule, BloomParticles, CombatFeature, Trails and probably more. Their imports, extends clauses, super calls with Category.COMBAT, VISUALS or COSMETICS, and their lookups all change. HitSoundModule has a comment that names the manager, and it should be updated so it doesn't refer to a name that no longer exists. I should also search for any reflective or string-based references to the old names, which a compiler wouldn't catch.

Edge cases are all about preserving behaviour. The lookup can still return null, and each caller's null check stays as it is. In this file that means getSourceColor still returns the fixed fallback. A test should pin down three things. Constructing each module still registers it under the same category. getModule returns the registered instance for its class. With no colour-source module registered, getSourceColor returns the fallback colour rather than throwing.